On the browse-user-brand screen, deleting an entry can remove the wrong row. This happens when the list reloads, for example through pull-to-refresh, between tapping delete and the server's reply. It can also happen when a reply from an older page request lands after a refresh and overwrites or appends stale data. When the delete reply comes back empty, the screen crashes instead of telling the user that the operation failed. The wanted outcome has three parts: a delete always removes the entry that was actually deleted, stale list replies are ignored after a refresh, and a missing delete result shows a failure message rather than crashing.

Right now `deleteAddress` fires the server call, and its callback calls `removeData`. `removeData` removes `NewsList.get(curPosition)` when `result.getArg1()` equals "ok". The doc comment even admits that the list must not change between the tap and the reply. That assumption is fragile. A pull-to-refresh resets `currentPage` to 1 and calls `GetData()`, and that replaces the list. So by the time the delete reply arrives, `curPosition` can point at a different entry, or past the end. There are also two ways to crash. If `yTask.getValue()` is null, dereferencing `result` throws. If `getArg1()` is null, calling `.equals` on it throws too.

To fix the delete, I make `userbrandid` final so the callback can capture it. When the reply arrives, I search `NewsList` for the row whose `getId()` matches, set `curPosition` to that index, and only then call `removeData`. If the row is gone, because a refresh already dropped it, I do nothing. I prefer this to storing a snapshot of the position, because the id is the only stable identity across reloads. I keep `removeData`'s signature and its reliance on `curPosition`, so other callers, if there are any, still behave the same. I'll update the doc comment to say the delete callback now sets the position. In `removeData`, a null result shows a toast and returns. I also flip the comparison to `"ok".equals(...)` so a null arg is handled. The toast text reuses the existing "设置默认地址失败" message. That wording is odd for a delete and probably worth checking later.

For stale list replies, I add an int `requestSeq` and increment it in the refresh handler. `GetData` captures the value at request time, and `onPostExecute` returns early if the value no longer matches. A plain counter is cheaper than cancelling the task, and `YGetTask` may not support cancellation anyway. Load-more requests don't bump the counter, so they still apply unless a refresh happens in between. One edge case: a discarded reply also skips `setRefreshing(false)`. That is fine, because the newer request's reply will stop the spinner.

Tests should cover three things. First, deleting after a refresh that reorders the list removes the entry with the matching id. Second, deleting an id that is no longer present leaves the list untouched. Third, a null delete result shows the toast without crashing. I should also check that a page reply arriving after a refresh is ignored.